The diagnostics chip row on this screen shows the wrong content. The toggle chip, the filter chip and the three option chips all show generic editor-style content: a settings toggle, an icon picker, a list icon, an edit icon and a delete icon. None of these says what the chip does. The chips actually scan the phone, share the latest report, share the text summary, share a beta report and report an issue. Each chip should show content that names its own action, so users can tell the chips apart. No chip's behaviour or enabled conditions should change.

Right now each chip in this composable gets a content lambda from `HelpersKt`. The toggle chip gets `settingsToggleLambda`. The filter chip that depends on `latestReportJson` gets `iconPickerLambda`. The three `OptionChip` calls get `iconListLambda`, `iconEditLambda` and `iconDeleteLambda`. These look like shared helpers built for some other editing context and reused here, so the chips show a picker, an edit glyph or a delete glyph next to actions that share or submit diagnostics. A "delete" look on the report-issue chip is especially misleading. The callbacks and the boolean arguments are fine. Only the content slot is wrong.

The fix is to pass each chip its own content. I'll point them at `ScreenLambdas`, which holds per-action lambdas: `scanPhoneFilled` for the toggle, `shareReport` for the filter chip, `shareSummary` for the chip gated on the text report file, `shareBetaReport`, and `reportIssue`. The local variables change type from `ComposableLambda` to `x0.a`. That name is unclear to me, but it is the type those lambdas carry and it fits the parameter these chip functions take. Changing the shared helpers in `HelpersKt` instead would be wrong, because other callers probably rely on them showing the generic icons. Adding labels inline at each call would scatter the content definitions.

Everything else in each call stays as it is. The `$changed` value 1572864 on the toggle and 12582912 on the others stay, as do the default masks 58, 122 and 126. That matters because those masks control which parameters take defaults. I'm only swapping the argument in the existing content position, so they stay valid. The enabled logic also stays as it is. The filter chip is still true only once `latestReportJson` is non-null. The summary chip still follows `textPath.isFile()` and is false when `textPath` is null. The beta chip still passes false twice. The issue chip still passes `z2` twice, which the existing comment says is always false here. The remember groups and their `changed` checks are untouched.

I still need to confirm that `ScreenLambdas` exposes all five entries under these names, and that the type of `scanPhoneFilled` matches what `ToggleChip` expects. A UI test should render this content and check that each chip shows its own action content: scan phone, share report, share summary, share beta report and report issue. It should also pin down that the share-report chip's state changes once a report JSON is recorded, and that the summary chip's state follows whether the text file exists.